Saving an invoice on the invoice edit screen does not send the invoice the user just filled in. The request body is an empty array, so edits and the default flag never reach the server. The toast is also blank. The server should get the edited invoice, and the user should see the server's reply message.

Right now the save handler fills `invitation` from the form, including `defaultFlag` from the `ckbSetDefault` checkbox. It then ignores that object. The JSON it builds comes from `a_2.a(arrayOf<UserInvitationListBean.UserInvoiceBean>())`, which is a fresh empty array, and that is what goes to `UserRequest.setUserInvoice`. The log call `j.b` and those imports have unclear names. Other parts of the project are moving to fastjson's `JSON` and Orhanobut's `Logger`, so I'll use `JSON.toJSONString(invitation)` and `Logger.d(json)` here too. Serializing the single object, not wrapping it in a list, probably matches what the endpoint expects, but I still need to confirm its contract.

In `handleResponse` the toast is `ToastUtils.show("")`. I'll show `response?.msg` instead. `response` may be null, and I need to check that `ToastUtils.show` accepts a null string. A test should capture the string passed to `setUserInvoice` and assert it contains the entered fields and the default flag.